Clean up static-analysis noise in the fragment code: some spots spell out fully qualified type names where a short name works, or wrap conditions in redundant parentheses. This clutters reading and inspection reports. The goal is the same behaviour with simpler, consistent source.

In HomeFragment, two places size views by reading their layout params: the banner's top_layout and the lottery popup image. Both declare the params variable as android.view.ViewGroup.LayoutParams, written out in full, while the rest of the file uses short names. I plan to shorten both to ViewGroup.LayoutParams. That only compiles if ViewGroup is imported, or in scope, under that name. It is probably already imported, but I will check before relying on it. I will not add a different LayoutParams import, because the subclasses have their own nested LayoutParams types and a bare name could resolve to the wrong one.

The width and height math stays as it is, including the 750:380 banner ratio and the 3:2 image. The same cleanup runs through the sibling fragments, where I drop redundant parentheses around a cast in HotelListFragment and around conditions in the OrderListFragment3 status filters without changing evaluation order. No test needs new behaviour pinned down. A clean build, plus a quick check that the banner and popup sizes and the order list filtering look unchanged, is enough.